When WeChat payment data contains malformed JSON, the payment activity only prints a stack trace. It never reports a result and never closes, and in the pay path it goes on to use an unset API. Callers are left hanging. Any JSON failure should end the activity with a general error result.

Right now the JSON parse in the activity's startup path catches JSONException, prints the stack trace and does nothing more. The existing comment admits this: no result is set and the activity does not finish, so the caller waiting for a payment result never gets one. In pay(), reading "appid" or another field can also throw. The catch there prints the trace and then falls through to api.sendReq(request). If the register call never ran, api is probably still null, or the request is only partly built.

I'll report through the existing setResultAndFinish helper, passing BaseResp.ErrCode.ERR_COMM as a string, the exception message, and null for the extra data. That matches how the other result paths report back. I'm not inventing a new error code. In pay() I must also return after finishing so sendReq is never reached. A test should feed malformed JSON, and separately JSON missing appid, then assert the activity finishes with ERR_COMM and that no request is sent.